Several helpers carry meaningless numeric suffixes: the GATT address helpers, the language getter, and the per-table schema strings. The suffixes say nothing about what sets one apart from another. Give them plain, descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In this utility class, getGattDeviceAddress2 takes a BluetoothGatt and passes gatt.getDevice() to the private getDeviceAddress2. It returns null and logs if the gatt is null or the lookup fails. Only one variant of each exists, so the "2" tells a reader nothing. The log text already says "getGattDeviceAddress(BluetoothGatt)", so renaming to getGattDeviceAddress and getDeviceAddress lines the code up with its own messages. I am keeping the bodies, the null handling and the logging as they are. Only the names change.

Because the public method changes name, every caller has to follow. GattClient calls it twice in onConnectionStateChange. I'll grep for any other references. The same cleanup covers i18nUtil.getLanguage2, used by Persistent and LocaleChangeReceiver, whose header comment also names it. It also covers the schemaN constants in the SqlTable subclasses, which become createSql. A test needs little beyond a compile. It could check that a null gatt still gives null from getGattDeviceAddress rather than an exception.